When the km/hours preference is off, that block is hidden, yet an hours-based article (tipo 1) should still save a new maintenance and send zero vehicle hours. Also, fields flagged red stay red while the user types, because only hardware key presses clear the border.

In ManutenzioniSmartInserisciManutenzione, the duration fields (et_ore, et_minuti) and the km/hours fields (et_km_veicolo, et_ore_veicolo) reset the red border on ll_durata or ll_km_ore through setOnKeyListener. Key listeners generally fire only for hardware key events. Text entered with the soft keyboard or set in code never reaches them, so the border that checkParametri turned red stays red. I'll switch all four fields to a TextWatcher that restores rounder_border in onTextChanged. A small helper, bordoNormale(context, target), builds it so the four registrations don't repeat the same body. Any text change now clears the warning, whatever its source.

For the hidden-block case, I still need to check how checkParametri and the save path treat a tipo 1 article when the preference is off. It probably shouldn't demand vehicle hours there. A test should pin this down. It serves article 301 with tipo 1, fills only the type and a duration, presses the fab and then "Salva". It then asserts that MANUTENZIONI_SMART_NUOVA_MANUTENZIONE is called with ore_mezzo "0".